CarInfoParamsRelay declares its subject as the opaque type ig0.a_2, so readers cannot tell it is an RxJava BehaviorSubject replaying the latest params. The relay's property and observeItems should be declared with the real BehaviorSubject type so callers and reviewers can understand and use them.

Right now observeItems builds a fresh subject with ig0.a_2.A(params), stores it in the lateinit publishSubject, and returns it. Each call replaces the stored subject, so earlier observers stop getting submits, and submitting before observeItems fails on the uninitialised property. The only trouble is the type name: ig0.a_2 says nothing about what the object is. Nearby code such as InspectionProgressListener and LoadParamsUseCase is moving to io.reactivex BehaviorSubject and Observable in the same way, so this relay should match.

I import io.reactivex.subjects.BehaviorSubject and use it for the property type, the return type, and the factory call. I keep the factory name A because that is the member the code calls now. The behaviour stays the same, including the lateinit hazard and the replace-on-each-call rule. LoadParamsUseCase returns observeItems as Observable<Any>, so that assignment needs checking. A test should confirm that a new subscriber gets the params passed to observeItems first, and that submits reach only the latest subject.